The item adapters still import generated binding classes from the old `com.lanmetor.databinding` package. Those classes carry long, screen-prefixed names like `ItemGoldAgentFragmentFilterLabelBinding`. The project is moving these item bindings into the app's own binding package under shorter names. The filter label adapter, which draws the label list with the hot badge, needs to compile against the binding its layout now produces. Its behaviour must stay the same: checked and unchecked colours, backgrounds and the position-based badge. Until it is updated, it keeps the old naming scheme tied to the adapter.

`FilterLabelAdapter` extends `BaseBindingAdapter<String, ItemGoldAgentFragmentFilterLabelBinding>`. It gets that type from `com.lanmetor.databinding`. The type name appears throughout the class: in the superclass arguments, the `onCreateViewHolder` return type, the `bindItem` holder and binding parameters, and the private `FilterLabelInflater` object. That object is a function type returning the binding and delegates to its static `inflate`. The layout's binding is now `FilterLabelBinding` in `app.binding`, so every one of those spots has to follow.

The simplest approach is a straight type rename: swap the import and replace each use. I considered collapsing `FilterLabelInflater` into a method reference like `FilterLabelBinding::inflate`. `QuestionTypeAdapter` already takes that form. I'm keeping the explicit object so this stays a pure rename and the diff doesn't mix in a structural change. For the same reason I'm not touching the resource setup: `initResources` still runs from the first view holder, and a single field check still stands in for all four. `bindItem`'s position logic and its NO_POSITION handling stay as they are. The binding's view properties also need checking. The card adapter's views move from `ivIcon` to `icon` and from `ivAgentAvatar` to `avatar`, so view IDs can shift with this move. I need to confirm that whatever `bindItem` reads here still exists under the same names in the new binding.

The same rename runs through sibling adapters and inflaters, including `FilterTagAdapter`, `GoldAgentCardAdapter` and the subdistrict inflaters. It probably also reaches callers elsewhere that mention the old class names, and those need a search. The check that matters is mostly the compile itself. Beyond that, a quick run of the filter list should show checked and unchecked styling still applied and the hot badge still on the expected positions after binding.